In the load-more adapter, when the footer isn't counted and neither a header nor a footer is enabled, the scroll-to-bottom check never fires. The last real item sits at index getDataSize() - 1. Load-more should trigger when the user reaches the last item, for both linear/grid and staggered grid layouts.

When countFooter is false, the scroll listener marks the bottom as reached when the last visible position equals getDataSize(). For staggered grids it does the same per column, using the last fully visible positions. That index only exists if there is an extra row in the adapter. Without a header or footer, positions run from 0 to getDataSize() - 1, so the comparison can never match and load-more never starts. With a header or footer present, getDataSize() is a valid adapter position, and I believe the current target is the intended one there.

I'll subtract 1 only when headerEnabled and footerEnabled are both false, and apply the same expression in both branches. The countFooter path, based on getItemCount() - 1, stays as it is. Rewriting the target in terms of getItemCount() would probably change behaviour for the header-only and footer-only cases, which I still need to check before touching them.

Tests should cover four cases for both layout managers: no header or footer, header only, footer only, and an empty data set.